The "mine" tab breaks when its view is torn down and rebuilt, as happens when a pager moves away from the page and back. Afterwards clicks on settings or the nickname no longer respond as they should, login broadcasts no longer reach the tab, and a second round can crash. Separately, a user-info reply that is not valid JSON crashes the tab. The tab should keep working across any number of view rebuilds. A bad reply should leave it unchanged so that a later refresh can fill it in.

The fragment inflates and binds its view once, in the first onCreateView, and hands back that cached view on later calls. The broadcast receiver for "com.nyl.login" and "com.nyl.changename" is registered on the host activity at that same first call. But onDestroyView unbinds the Unbinder and unregisters the receiver. After one detach/attach, the returned view's fields are nulled and no receiver is listening. On the next onDestroyView, unregisterReceiver runs on a receiver that is no longer registered, which probably throws. The release has to pair with the acquisition, so I'm moving unbind and unregister into onDestroy and correcting the comment near registerReceiver that says onDestroyView. Rebinding and re-registering on every onCreateView would also pair them up, but it fights the caching the fragment already does.

In the 103 handler, gson.fromJson is called on the raw body with nothing around it. An HTML error page throws out of onSucceed. I'll wrap the parse and treat any failure as a null model. Then I'll test model != null before comparing model.result to "1". That way result stays unset and the request is sent again the next time the page becomes visible, the same as with any non-"1" answer.

Tests should cover several things. After a detach/attach, the settings click still opens SettingActivity. A login broadcast still updates the nickname. A second detach/attach still lets the nickname click open ChangeInfoActivity. An HTML reply leaves MainActivity2 on top, and a later pull fills in the nickname.